The minimum article text size of 15sp is hard-coded in several places, both in the article "more" dialog and in the seek-bar text-size dialog. These copies can drift apart and slider positions would then map to different sizes. Define the minimum once so every text-size slider agrees.

Today ArticleMoreDialog turns slider progress into a size as 15 + progress/10.0f. In show() it sets the slider back with Math.round((textSize-15)*10), using the size stored in prefHelper under R.id.article_text_size. SeekBarDialog has the same pair of formulas with its own literal 15. The mapping only round-trips while every place uses the same base. Changing the minimum in one file but not another would put the slider in the wrong spot for a saved size. I'll move the base into a shared constant, Constants.ARTICLE_MIN_TEXT_SIZE_IN_SP, and use it in both directions in both dialogs.

I'm keeping the divide-by-10 step inline. That step is the resolution, not the minimum, so it stays out of this constant. I'm not touching the default from R.integer.default_text_size. Other places that draw or clamp text sizes may also assume 15 and still need a look. A test should pin down that setting progress and reading the size back round-trips, and that progress 0 gives the minimum.